Saving and restoring a tiled background image does not round-trip cleanly. The image type is not written when the state is saved, and the fit type is not read back when it is restored. Both settings should survive a save/restore cycle so the tile renders as configured.

In BgTileImageRes, the method that builds a BgTileImageMemento copies the name, fit type, image file name, background type and show name, but never sets the image type. The restore path is the reverse: it reads the image type back with setImageType but never takes the fit type from the memento. So after a round trip the image type comes back empty or default, and the fit type keeps whatever value the object already had. The fix is to write getImageType() into the memento on save and read getFitType() on restore.

For the restore I assign the fitType field directly rather than going through a setter. I still need to check whether a setFitType exists and whether it has side effects, such as re-laying out the tile, that should not run during restoration. A test should save a tile with non-default image type and fit type, restore it into a fresh instance, and assert both values match.